The layout-building code in ZHPayView's pay dialog is full of bare integers: -1 and -2 for layout sizes, 0 and 1 for orientation, 16 and 17 for gravity, 11, 13 and 15 for RelativeLayout rules, 8 and 0 for visibility, and -1 for white text. Comments exist only to explain what these numbers mean, and one LayoutParams is built and then thrown away. The code is hard to read and easy to break when someone edits it. The dialog should be written with the framework's named values so it reads for itself. How it looks and behaves must not change.

The method that builds the pay view creates its whole tree in code: a root LinearLayout, a ScrollView, a 50dp header RelativeLayout with a centred title and a close button, then rows for the HM payment, the balance block with refresh and recharge, the notice text, the Alipay row, and the pay-now button. Each size, orientation, gravity, rule and visibility is given as a raw int. A reader either has to know the Android constant values by heart or trust the comments, and the comments can go stale. Those comments ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "Orientation 1 is vertical…", "Rule 13 is CENTER_IN_PARENT", "Rules 11 and 15…") exist only to translate numbers, which shows the code is not saying what it means.

The fix is to use the constants the framework already has: LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, View.GONE and View.VISIBLE, and Color.WHITE. Each has the same value as the literal it replaces, so the compiled behaviour does not change. This needs imports for android.graphics.Color and android.view.Gravity. With named constants the translation comments can go. I'll keep the comments that explain intent, such as the title being centred in the 50dp header and the close icon sitting 30dp from the right edge, shortened to just that. The comment linking ids to onClick stays too.

The line new LinearLayout.LayoutParams(-2, -1) builds an object and never uses it. It has no side effects, so I can drop it. The layoutParams names keep their numbers, including the gap where "3" was. Renaming every variable would make the change much larger and harder to review, and that is not the goal here.

I'm leaving the ARGB colour ints alone: -12549962 for the header and close button background, -13421773 for the text grey, and the selector pair. Only -1 as white has a framework constant. Writing the others as hex or Color.rgb would be a separate change and does not reduce any ambiguity a reader faces today. The dip2px sizes and the hard-coded view ids also stay as they are. The ids matter most, because onClick dispatches on them.

One detail needs care. The file mixes the fully qualified android.widget.LinearLayout.LayoutParams with the short LinearLayout. Both point to the framework classes as long as the LinearLayout import is android.widget.LinearLayout, which the unqualified new LinearLayout(this.activity) calls and the layoutParams11 declaration suggest. I should still check that import, so that LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL are the framework constants and not a local class. FrameLayout and RelativeLayout constants get the same check. One comment still says "8 is GONE" even though the code will now read View.GONE. That is harmless, but it could be shortened while I'm here.

There is no logic to unit-test, so the real check is that the layout looks and behaves the same. That means the header centres the title, the close button sits right-aligned and vertically centred, the notice stays hidden until onGetSuccess gets a non-empty string and then shows, and the landscape and portrait arrangements of the notice are unchanged. A quick manual run in both orientations, and a recompile with no new warnings, should be enough.